The photo viewer's view model no longer matches the code around it, so the photo screen cannot build against it. The activity reads and writes the current pager position and the image on screen, and it needs per-screen state kept across configuration changes: fullscreen mode, a view count, rotation, and whether double-tap zoom and single-tap gestures are enabled. The view model also builds loading and error states, and finds the media URI helper, in ways that no longer fit the shared code. The viewer should compile and behave as before.

Right now PhotoViewModel tracks a bucket with a private setter, a selectedIndex, a pendingPosition and a selectedFolder. PhotoActivity talks to mViewModel.position and mViewModel.currentImage when a page is selected and when it shares or sets a wallpaper. I rename selectedIndex to index and selectedFolder to currentImage, and add position, isFullscreen, viewCount and rotation, so this state lives through recreation instead of in the activity. I also open the bucketId setter, probably because the activity sets it. Those callers still need a look.

For the two tap gestures I want one small mutable holder, not bare booleans, so the activity can keep a reference and flip isEnabled in place. A nested TapState that defaults to enabled does that. zoomState and singleTapState are vals, so the holders are never replaced.

The bucket lookup builds ViewState values. ViewState is a Java class whose Idle and Error are raw subclasses, so Kotlin cannot infer ViewState<Pair<String, Int>> from them. I take the shared Idle through its instance and cast it, and call the four-argument Error constructor with an empty message, not retryable, and null drawable and data. The message has to be non-null because hashCode uses it, and "" meets that. The casts are unchecked, which is fine here because Idle and Error carry no payload of type T. MediaUris now lives in the query package, so the import follows it. A test should check that the lookup posts Idle and then exactly one Success or Error, and that a fresh TapState starts enabled.